When a PeSIT file handler is created and the map opens but the data file or virtual data then fails to open, the constructor throws and leaves the map open, with nothing left to close it. Also, when an existing map has a bad header, it is re-initialised as restartable. Failed opens should release what was opened, and a reset map should not claim a restart is possible.

All three constructors (normal, reader restart over virtual data, writer restart over virtual data) call openMap and then openFile or openVirtualData. If that second step throws, the half-built object escapes without its map handle being released, and since the caller never gets a reference, nothing can close it. I want each constructor to clean up on failure by calling close(false) when the data open does not complete. I use a success flag with a finally block rather than catching and rethrowing, so every exception type propagates unchanged and nothing has to be wrapped. I still need to check that close(false) copes with a data stream that was never assigned and does not throw over the original error.

Separately, when the magic read by parseInt from mapBuf does not match MAP_HEADER_MAGIC, the code sets restartable to true just before storeMapHeader and then back to false. Storing a header for a map we just found to be invalid should probably record it as not restartable, so restartable should be false before the store as well. A test should check that a failed open leaves the map closed, and that after an invalid header is rewritten, reopening the handler does not report it as restartable.